The deals-of-the-day adapter and the deals screen still use names carried over from the category product list. The adapter's view holder is called CatProductModelViewholder. The fragment keeps its deal list in catProductList, loads its filter chips through HomescrollCategory, and names the clicked filter category "contact". Readers come away thinking this code handles category products or contacts. The names should describe deals and filter categories, with no change in behaviour.

DODProductAdaptor inflates dod_products_item and binds DODProduct rows. Its nested holder, which only holds a per-row CountDownTimer that onViewRecycled cancels, is still named CatProductModelViewholder. I want to rename it DODProductViewholder everywhere it appears: the adapter's type parameter and the onCreateViewHolder, onBindViewHolder and onViewRecycled signatures. Renaming beats adding a typealias, because a typealias would leave the misleading name in place. The holder is a public nested class, so outside code that casts to it breaks. DealsScanTest casts the child view holder to it before calling bindViewHolder, so that cast moves to the new name. Anything else that references the old name still needs a search.

In DealsFragment the same cleanup applies. catProductList becomes dealProductList. This includes the comment explaining that a fresh copy goes to submitList, so that a later clear() does not empty the list the adapter shows. HomescrollCategory becomes loadFilterCategories, and the onItemClick lambda parameter becomes category. The lambda's logic stays identical: "All" maps to an empty category id, and the else branch clears the cached list first. No test needs new assertions. The existing DealsScanTest, which rebinds a recycled row and checks that the strike-through flag and price text reset, should pass unchanged apart from the cast. That shows the rename altered nothing at runtime.